Callers can ask which activities of a Veloce app are resumed, but they cannot ask which one is currently on top in a given process. Apps running across several stub processes need that per-process answer, for example to act on the right foreground activity.

Today the registry keeps a LinkedList of resumed ActivityComponent entries per app, reachable through getResumedActivities(veloceAppId). That list may be null. Each component carries a processName. I plan to walk that list from the tail with descendingIterator. I am assuming the tail holds the most recently resumed entry, which I still need to confirm against where entries are appended. The first component whose processName matches is the answer. If the list is null or nothing matches, the result is null. Simply taking getLast would be wrong whenever the app's latest resume happened in a different process.

I compare with TextUtils.equals so that a null processName does not throw. Note that a null argument would then match components whose processName is also null. I also need to check how the resumed list is guarded against concurrent modification while it is being iterated. Tests should cover several things: interleaved resumes across two processes, where the latest one in the requested process comes back; an unknown process, which gives null; and an app with no resumed activities.